PhotoSelectFragment no longer builds. Its onCreateView looks up the bucket name text, the photo grid and the empty-state layout through a view-lookup helper, and the base fragment class now exposes that helper under a different name. The fragment should compile again and keep showing the album name, the photo grid and the "no videos" view exactly as before.

In onCreateView the fragment inflates photo_select_layout into rootView. It then fetches tvPhotoBuckname, gridVideosSelector and rlNoVideos through findView, a helper it probably inherits from BaseV4Fragment. Other lookups, such as ivSelectBucket and llPhotoBucket, go straight through rootView.findViewById. The base class helper appears to have been renamed to findViewById. I still need to check BaseV4Fragment to confirm the new name and that it still searches rootView. The same renaming is happening elsewhere in the project: pageTitle and title become pageName, and the listener and MediaObject methods get new names.

The smallest fix is to call findViewById in those three places and keep the casts to TextView, BounceGridView and RelativeLayout. I could switch them to rootView.findViewById to match their neighbours. I'd rather keep using the inherited helper so this stays a pure rename. rootView is assigned before any of the three lookups, so the helper has something to search. I should also look for other findView callers among BaseV4Fragment's subclasses. No behaviour changes, so the real check is that it compiles. A quick smoke test that the grid and the bucket label are non-null in portrait would confirm the helper resolves.